The generated response adapters still call BooleanExpressions.evaluate and BooleanExpressions.possibleTypes, plus Adapters.IntAdapter and similar, and these no longer match the Apollo Kotlin API we build against. The generated GraphQL adapters need to compile against the current library without changing how type conditions select fragments.

In this adapter, the object is read buffered. The code reads __typename, then decides whether the OngoingLongTermJourney inline fragment applies through BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("OngoingLongTermJourney"), variables, __typename, adapterContext, null). Only if that holds does it rewind and read onOngoingLongTermJourney. The Apollo runtime now exposes possibleTypes and evaluate as top-level functions in com.apollographql.apollo3.api, with evaluate called on the expression itself. So the BooleanExpressions import and the calls through it are what I need to replace.

I'll import possibleTypes and evaluate directly and call possibleTypes("OngoingLongTermJourney").evaluate(...). The same variables, __typename, adapter context and null go in, so the condition and the rewind-then-read path don't change. Every generated adapter has to get the same fix: the details query, CarTicketFragment, the shared journey fragment, and Climatization. Climatization also needs Adapters.IntAdapter and Adapters.StringAdapter changed to the direct IntAdapter and StringAdapter imports. A test should check two cases: a response whose __typename is "OngoingLongTermJourney" fills the fragment, and any other typename leaves it null.